Opening a video from a "feed/video" route link starts VideoTerminalActivity with the old integer "videoID" extra. The video terminal now identifies content by a string entity id plus an entity type. Route-launched videos need to open the correct video again, the same way they do when launched from the common video list.

Right now RouteApi handles the "feed/video" path by building an Intent to VideoTerminalActivity. It puts obj.getIntValue("feedVideoId") into an int extra named "videoID". The list item provider, NCCommonListVideoItemProvider, is switching to the same contract in this change. It passes "entityId" as the feedVideoId converted to a string and "entityType" as EntityTypeEnum.VIDEOS.value as a string. VideoTerminalActivity probably now reads those two string extras, so a route-launched intent carrying only "videoID" would resolve no entity.

I'll mirror the provider exactly. That means Integer.toString of the feedVideoId and String.valueOf(EntityTypeEnum.VIDEOS.getValue()), with the import of EntityTypeEnum. Both launchers then produce identical extras, so I'm not adding a compatibility fallback for "videoID" inside the activity.

One edge case: getIntValue returns 0 when "feedVideoId" is missing, and that would become the string "0". That behaviour is unchanged from before.

Other callers that still put "videoID" need a project-wide search. A test should check that routing "feed/video" yields string extras with the right id and the VIDEOS type value.